MainActivity hands out the same launcher state under several different names. The preferences, the folder store, and the loader that holds the app grid, favorites and installed apps can each be reached through more than one accessor. The folder dialogs, app menus and PIN prompt in TaggedHolder each pick whichever name they like, and other callers do the same. This makes it hard to tell whether two call sites share the same data, and every duplicate name must be kept in step. Callers should go through one accessor per kind of state, with no change in behaviour.

TaggedHolder reaches into MainActivity in about a dozen places. It reads the folder list with getFolderStore().getFolders() when it resolves a folder by id, or finds the folder an app already belongs to. It reads displayedApps, installedApps and favorites through getAppStore(). It reads icon size and the app lock PIN through getPrefs(). Elsewhere in the project the same things are reached by other names: getAppGrid(), getFolderManager(), getCategoryState(), getPreferences() and getSettings(). Some callers already use getLauncherPreferences() and getFolderIconLoader(). The likely cause is that these are aliases that grew up for one object each. Keeping them all means anyone reading a dialog has to work out whether getAppStore().favorites and getFolderIconLoader().favorites are the same list.

I'm settling on one name per role. getLauncherPreferences() covers SharedPreferences. getLauncherPrefs() is the folder store, with getFolders, createFolder, addToFolder and renameFolder. getFolderIconLoader() is the holder of items, displayedApps, installedApps and favorites, and the refresh target. I could instead keep the aliases and mark them deprecated, but that leaves two spellings in the code indefinitely, which is exactly the confusion I want gone. I could also pick the alias names as canonical, but getFolderIconLoader() and getLauncherPreferences() already have callers, so converging on them moves fewer sites. In TaggedHolder the edit is a straight rename at each call site. The lookups, filters and keys stay the same: "app_icon_size_progress" with default 100, "app_lock_pin", folderId matching, and packageName string comparison.

Nullability needs care. The add-apps dialog reads the icon size as prefs?.getInt(...) ?: 100. The folder content dialog calls prefs.getInt(...) directly, and so does the PIN dialog with getString. UiActionRunnable guards getPreferences() with a null check. So the return type there may well be nullable, or at least treated that way in places. I'll keep each call site's existing null handling exactly as it is and won't tighten or loosen it during a rename. That may mean the compiler needs a look at the non-null uses, depending on how getLauncherPreferences() is declared.

The other accessor sites have to move in the same pass, or the old accessors can't be deleted. That covers ActionClickListener2's create/add-to-folder paths, RenameFolderAction, BackgroundPlaybackListener and TaskRunner's bg_type reads, and UiActionRunnable. One spot is not a pure rename. getSettings().getString(key) becomes getLauncherPreferences().getString(key, ""). The empty default there has to match what the old wrapper returned for a missing toolbox slot, and that still needs checking. UiActionRunnable's loadApps() call and TaskRunner's stateFlags reference also change names (to loadFavorites() and INIT_MARKER) as part of this cleanup. I need to confirm those are the same members and not a change in what runs.

Edge cases stay where they were. In the add-apps dialog, a folder id with no matching folder still returns before the dialog is shown. Folder apps whose package is no longer installed are still dropped by the mapNotNull over installedApps. Folder favorites are still keyed by folder id, while app favorites are keyed by package name. An empty PIN still confirms at once. None of that logic is touched. The risk is only that a renamed accessor returns a different instance than the old one did, for example if getAppStore() and getFolderIconLoader() were not truly the same object.

For tests, I'd pin down that the add-apps dialog lists exactly the displayed non-folder apps not already in the target folder. The folder content dialog should show installed members in the folder's stored order. The favorite toggle text should reflect the favorites set for both apps and folders. The app menu should show "remove from folder" only when some folder contains the package. showPinDialog should call onConfirmed immediately when no PIN is stored.